Video playback needs a token from the videoToken service, signed with the signed-in account's credentials, and that token should be reused while it is still fresh rather than fetched again for every playback. The app does not set up any of this today. The device proxy that playback talks through, and the playback resource and update stream services, also have no device information, no metrics recorder and no account OAuth helper to work with. Playback screens need one shared token manager and one shared device proxy that they can get from the application object.

Right now onCreate builds a MAPOAuthHelper inline and passes it straight to AndroidMetricsFactoryImpl.setOAuthHelper, so nothing else can reach it. The application already holds the collaborators that playback needs: regionProvider, mCognitoCredentialsManager, multipleAccountManagerFacade, mDeviceInfo and mMetricsRecorder. None of them are handed to the playback pieces, so the video token path has nothing to sign requests with and nothing to report metrics through.

I want the playback objects created once, in the same place and with the same lifetime as the other app-wide collaborators like mFeedbackLogUploader, and exposed through getters. The alternative is letting each screen or native module build its own instance. That would create duplicate token caches, and the whole point of "reuse while fresh" would be lost. So I pull the MAPOAuthHelper into a local and pass that one instance to both the metrics factory and the new DeviceProxy, rather than creating a second helper. PlaybackResourceService and UpdateStreamService are singletons with an INSTANCE field, so I give them the device info and metrics recorder through setters instead of constructor injection. PlaybackTokenManager takes the region provider, Cognito credentials, account facade and metrics recorder. It goes right after mMetricsRecorder is created so that every dependency is ready.

Ordering is the edge case. The wiring has to come after mMetricsRecorder and mDeviceInfo exist and before any screen can ask for them. Placing it in onCreate takes care of that. The singleton setters mean a later onCreate in tests simply overwrites the earlier values, which seems acceptable. What the token manager does while no account is logged in still needs a look in its own class. The callers in the React modules and the player screens will move to app().getPlaybackTokenManager() and getDeviceProxy().

The test should pin down the end-to-end behaviour. It registers a parent account, calls loginAuthWithAmazon, and then calls refreshPlaybackTokenIfNeeded twice off the main thread against a mock server with the ApiClientFactory endpoint overridden. The first call should return the token from the server. The request path should be /videoToken and its Authorization header should start with AWS4-HMAC-SHA256. The second call should return the same token with no second request, so the server request count stays at one.